Three list screens are awkward to use once they fill up: sales/orders, collections (Inkasimet) and check-ins. None of them can be searched by client, so a rep has to scroll to find one customer's entries. Each should get a search box that narrows the list to entries whose client name or client id contains the typed text, ignoring case. An empty box shows everything, and refresh on the collections list brings the full list back.

Several gaps around entry also need closing. A lone "." in quantity, discount or collection value should be refused with the same message as an empty field. Back on the collection detail screen should close it. Saving a collection when no accounts exist should show "Kontrolloni shënimet!" and save nothing.

Right now `DokumentatLista()`, `InkasimetLista()` and `CheckInLista()` take no arguments. They return every row of their kind, newest first, and the screens bind that list directly. The client picker already filters in SQL through `KlientatLista`, which matches on `instr(lower(KlientEmri), lower(?1))` or the same on `KlientID`. The three document-style lists have nothing like it. Both the need and the cause are plain: the data layer offers no way to ask for a subset.

I want the filtering to happen in the query, not in the adapters. That keeps it in line with the existing client search and keeps the sums in `DokumentatLista` computed over only the matching documents. I'll add one shared condition string to the database class. It is true when `?1` is empty, or when the lowercased client name or id contains the lowercased search. Each list method then takes a `search` argument. For `DokumentatLista` this means the two `Lloji` placeholders become numbered `?2` and `?3`, so that `?1` can be used three times inside the condition. I have to check the binding order carefully there, because the search value must be bound first.

Every caller then passes a string. The tests for the reset and for the database helpers simply pass "" to mean "all". The activities need their search fields wired so that each text change reloads the list with the current text. The ids the tests use are `txt_shitjet_search` and `txt_inkasimet_search`, and the check-in screen appears to reuse the latter. On the collections screen, `img_refresh` must bring back the full list. Probably the simplest way is to clear the field, which reloads with "". I still need to look at how each adapter is rebuilt so the empty-state image keeps working.

There are edge cases in the input checks. A lone "." in quantity, discount or value probably passes a "not empty" test and then either fails to parse or parses into something meaningless. It must produce exactly the existing messages: "Nuk eshte plotesu Sasia !", "Kontrolloni zbritjen, duhet të jetë  0 - 100 !" and "Nuk eshte plotesu Vlera !". No order line may be added, so the order recycler stays `GONE`.

For collections saved with no accounts, the `Konto` value has nothing to come from. So the save must stop, show the toast, and leave the stored count unchanged. Back on `InkasimDetajetActivity` should simply finish the activity.

The screen tests should pin down the following:
- A search for "Ora" gives zero rows on sales, collections and check-ins.
- A lowercase "dard" or "Dard" still finds "Market Dardania".
- Refresh restores the collections row.
- The "." cases each show their messages.
- Back marks the detail screen as finishing.
- After `resetTablesKontot`, saving a collection shows "Kontrolloni shënimet!" and `InkasimetLista("")` still has one entry.
- The document row menu shows "Shtype" at position 1, so the menu layout is held in place while I touch this screen.